Calling unpackDatabase a second time for a language whose archive is still being extracted starts a second extraction of the same archive into the same directory. Both tasks share one static result flag, so one extraction can report the other's outcome, or a stale result from an earlier run. Also, isDatabaseValid can open a file that is only half written and delete it. A repeated request should wait for the extraction already running, and each caller's handler should get that extraction's real result. A file that is still being extracted should not count as valid, and it should not be touched.

Right now, unpackDatabase checks pendingDatabases for the id. On a repeat it only logs "Already unpacking this database, please stand by", then adds the id a second time and starts a second ServerTask. Each task's extraction callbacks write the static boolean unpacking: true after file progress, false after an error. doInBackground returns that field. Two extractions running at once therefore race on one flag. If no callback fires at all, the method returns whatever the previous extraction left behind. In onPostExecute, remove(Object) drops only one occurrence of the id, so it stays listed until the second task ends.

The root problem is that the result state is global when it belongs to one extraction, and a repeat call has nowhere to wait. I'll move unpacking into the anonymous ServerTask as an instance field. Each extraction then has its own flag, and with no callbacks it defaults to false instead of a leftover value.

For repeat calls I could simply refuse, or fail the handler right away. But the caller really wants to know when the database is ready, so failing would push it to retry in a loop. Starting a second extraction is what goes wrong today. Instead I'll keep a static HashMap from id string to a list of waiting ResultHandlers. The first call creates an empty list next to its pendingDatabases entry. A repeat call appends its handler and returns without starting anything. In onPostExecute, after the original handler has run, I remove the list from the map and give every waiting handler the same outcome: onFailure(false) when the result is null or false, otherwise onSuccess(true). This mirrors how the primary handler is treated.

Edge cases. Since a repeat no longer re-adds the id, pendingDatabases holds each id once, and the single remove clears it. Because map.remove returns the list and drops the entry in one step, a new call made after completion starts fresh. All of this touches static state from onPostExecute and from the calling thread. That is probably the main thread in both cases, so no extra locking seems needed, but the callers are worth a look. isDatabaseValid can run while extraction is underway. At that point the file may exist but have no word rows yet, and today the method would delete it. I'll return false early when the id is pending, so the file is neither opened nor deleted. I'll update that method's doc comment to list the new case.

The comments that describe the shared flag and the duplicate-remove behaviour become wrong, so I'll rewrite them. I also need the HashMap import.

The test should override the ShadowPausedAsyncTask executor so it can capture tasks. It then calls unpackDatabase twice for the same id with two result holders. It should assert that exactly one task was queued. After running that task and idling, it should check that both holders got TRUE. That pins down both the single extraction and the outcome sharing.